The feed's native ad rows are still built with the older TT-prefixed holders from the ad2 native-ad package. The ad holders in the feed ad holder package are now the ones we maintain, and they have been brought onto one vocabulary: bindViews to look up views, bindData to fill a row, getLayoutId for the layout. Because the feed presenter is still tied to the old classes, there are two parallel sets of ad holders to keep in step. Group, small, big and video ads should all render through the maintained holders.

The presenter picks a holder for each native ad row. Outside the "video" category and any category starting with "subv", image mode 4 goes to a group-image holder and mode 2 to a small-image holder. Any other mode goes to a big-image holder. Inside those video categories the row uses a video holder. Each getter follows the same pattern. When convertView is null, it constructs the holder with the same thirteen arguments, ending with the shared downloadListeners map. It inflates the holder's layout, calls bindViews, and tags the view with the holder. Otherwise it reads the holder back from the tag. Today all four holders are the TT classes from ad2.nativead.

The maintained holders live in the ad.holder package: AdMultiImageHolder, AdRightImageHolder, BigImageAdHolder and AdVideoImageHolder. They have just been aligned on the names the presenter already calls. AdVideoImageHolder's findViews and AdMultiImageHolder's initView become bindViews. BigImageAdHolder's and AdMultiImageHolder's bindCellRef become bindData, and their log text follows. That leaves the presenter as the last thing still tied to the TT set. I am swapping the imports and every construction, cast and instanceof to the ad.holder classes rather than moving logic into the TT holders. The ad.holder classes extend AbsFeedAdHolder, which the presenter already imports, and they are the ones being maintained. AdMultiImageHolder's constructor passes thirteen arguments to its super constructor, matching what the presenter supplies. I still need to confirm the other three take the same order.

One asymmetry is gone after the swap. The small-image path inflated from getLayoutResId() while every other path used getLayoutId(). With AdRightImageHolder that call becomes getLayoutId(), so all four getters read the same. I should check that AdRightImageHolder really exposes getLayoutId and bindViews under those names, because the other holders were only just renamed. The VideoFeedCell setup call also needs to match whatever VideoFeedCell now exposes for its view lookup. That is probably initViews, but it still needs a look.

Alongside this, the adapter's presenter list moves from FeedCellPresenter to FeedListView. The presenter already implements FeedListView, so that fits. Other presenters registered with the adapter still need a look to make sure they implement it, or initPresenters will throw the ClassCastException its comment describes.

On edge cases, the reuse filter keeps only a convertView tagged with the video holder and nulls anything else. I am keeping that rule as it is and only retargeting it to AdVideoImageHolder. It still lets a recycled video-ad view reach the image getters, which cast the tag to their own holder type. That deserves its own look rather than being folded into a rename. The comments on downloadListeners stay accurate: it is still one WeakHashMap shared by every holder. bindViews must still run before bindData, because the holders leave their view fields null until then. bindData also dereferences cellRef.ttFeedAd without checking it, and that does not change.

A test should drive the presenter through each branch: mode 4, mode 2, another mode, and the "video" and "subv…" categories. It should assert that the returned view is tagged with the expected ad.holder class and that bindData reached it with the given cellRef and index. It should also pass back a view tagged with AdVideoImageHolder and check it is reused, and pass a view tagged with something else and check a fresh one is inflated. Finally, it should check that the small-image path inflates from getLayoutId.